ContactsViewModel uses calls named `b` and `a` on the disposable container and on the import Rx chain, where the standard RxJava operations belong. This leaves the permission request and the contact import unclear, and it is doubtful the import runs off the main thread with completion delivered on it. Both chains should read as ordinary RxJava and run on those threads.

Right now ContactsViewModel adds the permission subscription with `disposables.b(...)`. It builds the import chain with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear. From how they are used, they probably mean `add`, `subscribeOn`, `io()` and `observeOn`. The comment above the import says completion must arrive on the main thread because ImportCompleteAction updates LiveData the fragment observes. So the intent is clear even though the calls are not. I am writing them out as `disposables.add`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, which makes the threading explicit.

The rest stays the same. That covers the `rxPermissions` lazy-init guard, PermissionResultConsumer with PermissionErrorHandler, and ImportCompleteAction with ImportErrorHandler. InviteFriendsViewModel is being edited alongside this, with debounce moved to the main-thread scheduler. Other call sites that use `b`/`a`-style names still need a look. A test should check that the import's subscribe work runs on the io scheduler and completion runs on the main thread, probably using trampoline scheduler hooks. It should also check that both subscriptions land in `disposables`, so clearing the view model disposes them.